The ACA migration record thread and the receiver that starts it still take their create/upload action from an enum owned by AcaMigrationRecorder, while the rest of the SQM record code uses a shared action type. Callers should pass that shared action type directly, so the enum is defined in one place. Creating and uploading ACA diagnostic records must behave exactly as before.

Today AcaMigrationRecordCreator stores an AcaMigrationRecorder.RecordAction, takes it in both constructors, and in run() compares it against CREATE, which calls SqmAcaDiagnosticHelper's createACADiagnosticRecord with the exchange, and UPLOAD, which calls sendAcaDigRecords. Any other value makes the thread exit without doing anything. I want this class to use SqmRecordHelper.RecordAction instead. I could keep the old enum and translate between the two at each call, but that keeps two enums for the same values and adds a mapping that can drift. Changing the field, both constructor signatures and the two comparisons to SqmRecordHelper.RecordAction is a type swap only. The dispatch logic, the thread name "OM.AcaMigrationRecordCreator" and the fallthrough for other values stay the same.

Because the constructor signatures change, every caller has to move too. AcaMigrationRecordingReceiver builds the thread with CREATE and the event payload, so it needs SqmRecordHelper.RecordAction.CREATE. Whatever starts an UPLOAD through the two-argument constructor still needs a look. SqmRecordHelper.RecordAction must define CREATE and UPLOAD. Whether AcaMigrationRecorder's enum can then go also needs checking. A test should pin down three things: CREATE with an exchange reaches createACADiagnosticRecord with that exchange, UPLOAD reaches sendAcaDigRecords, and any other action calls neither.